When a member scans the code on a connectable piece of equipment, the scan screen goes straight to the equipment connection screen. Nobody is logged in on the machine. The connection screen then waits for a login report that never arrives. The rower scan already logs the member in on the machine with their gender, height, age and weight. The general scan screen should do the same before the connection screen starts waiting, so that the equipment shows "Connected to …" with the member's data. When the connection screen returns, the equipment scan should stop.

Today ScanActivity watches viewModel.connection and starts EquipmentConnectionActivity.createOtherIntent for REQUEST_CONNECTION as soon as it receives the equipment. Nothing hands the member's data to the equipment layer first, and nothing starts a scan for the machine in range. So the connection screen is waiting on an event that nothing triggers. The rower scan path already solves this by giving TGEquipmentConnectionsManager the user data and starting a scan. I want the same behaviour here rather than a separate mechanism, because the equipment reports the login through that manager either way.

The profile has to be fetched first. I'll call getUserProfile(false) on a UserRepository2 built from UserStorage and ChallengeApi with PlayerLibraryInfo, and observe it through a ResultCallback. In onSuccess I log the member in. In onFetchComplete I start the connection activity. Starting from onFetchComplete rather than onSuccess means the connection screen still opens if the profile fetch fails, and it will simply time out as before. I'm assuming onFetchComplete fires after onSuccess on success, and once on failure too. That ordering in ResultCallback probably holds, but it needs a look. I also name the equipment in the lambda, because `it` would be hard to follow inside the callback.

The login sets up the manager with initialize(this, true). It then builds UserData from the profile: male when gender is GenderTypes.M, and the profile's height. Age falls back to 20 when it is 0, and weight falls back to 70 when there is no weight value. Then it calls startScan. Those fallbacks cover sparse profiles, since the builder needs concrete values. In onActivityResult for REQUEST_CONNECTION I call stopScan(false) before passing the result on and finishing. Without that, the BLE scan would keep running after the screen is gone.

A test should use Robolectric to turn on Bluetooth, grant BLE permissions and the LE feature, and mark a catalog entry as connected with an attrId. It should place matching equipment in range through TGEquipmentConnectionsManager.setEquipmentInRange, then hand over the code. It should assert that the connection screen is started and that its title reaches "Connected to Treadmill", well before its wait runs out. To do that, the existing scan helper needs a variant that doesn't wait for the screen to finish.